The suggested-folders screen is still wired to an older adapter and an older set of view-model and feed-fragment calls that no longer match the board-suggestion components the rest of the app uses. It should run on the board-suggestion adapter and its action-listener interface. The adapter should know the signed-in user's id. The screen should use the current view-model and fragment entry points for loading pages, observing results, opening a folder and following a board. Paging, item taps and follow toggling must behave exactly as they do now, so the screen keeps working as the shared pieces change.

Right now SuggestFolderActivity implements SuggestFolderAdapter.Listener and holds a SuggestFolderAdapter built from just the activity twice. It asks BoardSuggestViewModel for pages through loadSuggestList and observes getSuggestList. Item clicks go to FeedFragment.openFolder with the board converted to a folder plus its owner id. Follow clicks go to viewModel.toggleFollow, but only when the item is non-null and its board id is not empty. The activity is already on BoardSuggestViewModel and the BoardSuggest model, so only the adapter and a few method names are out of step with the board-suggestion side.

My plan is to switch the listener interface and field type to BoardSuggestAdapter and BoardSuggestAdapter.OnSuggestActionListener, and rename the two overrides to onItemClicked and onFollowToggled. The constructor for the new adapter also takes the current user's id. I'll pass userSession.getUserId(), probably so the adapter can decide per item whether to show the follow control. I also swap addData for appendSuggestions in the load-more branch, and move to loadSuggestions, getSuggestions, openWithFolder and followBoard. I'm not keeping an adapter shim around the old names, because that would just leave two vocabularies in the code. The ordering around isLoadingMore stays as it is. Appending happens while the flag is set, then the flag is cleared, and otherwise setData replaces the list. The null check and TextUtils.isEmpty guard on the board id also stay.

A few things still need checking. userSession must be reachable from BaseActivity and non-null by the time setupAdapter runs. appendSuggestions and setData must keep the old append and replace behaviour. The new view-model methods and FeedFragment.openWithFolder must take the same arguments in the same order. The old adapter class and any other callers of the renamed methods probably need updating or removing in the same pass.

For tests, I'd pin down four things. A first page replaces the list. A page that arrives while isLoadingMore is true is appended and clears the flag. Tapping an item opens the converted folder with the owner id. Toggling follow on an item with a null or empty board id never reaches followBoard, while a valid item passes its follow state, board id and owner id through unchanged.